The fact edit screen's delete-post result handling no longer matches the result type the view model now exposes; the create and update handlers already use it. Delete handling should accept that same type, so the screen builds and its delete outcome behaves as before.

Today `DeleteUserPostObserver` implements `Observer<Resource<ResponseModel?>>`. Each emission hides the dots loader through a cast of `requireActivity()` to `BaseActivity`, then branches on `resource.status`. The delete LiveData probably now carries `Resource<ResponseModel>`, with any missing payload expressed inside `Resource`. Because `Observer` is invariant in its type parameter, the nullable-argument version can't be passed to `observe` on that LiveData. Keeping the nullable type in the view model would avoid touching this class. But the create observer is moving to `Resource<NewPostResponse>` and the new update observer uses `Resource<OpenPhotoEditPost>`, so the non-null form keeps all three consistent.

I also import the `lifecycleActivity` extension so the dialog and re-login calls can go through the fragment's possibly-absent activity, as the update observer does. Its exact uses in the branches still need a look. The view model's delete LiveData declaration and the place where the fragment registers this observer both have to agree on the type. A test should pin the behaviour the class comment describes: on success, or any error code other than "100", the screen is left; "100" asks for a new login.